Response handlers across the app decide success by comparing the network code against a bare 200. The same magic number is repeated in many activities and fragments, including several branches in the coupon packages list screen. This makes the success check hard to search for and easy to get wrong. The handlers should instead read against a single named success code from the common network library, so that every screen means the same thing by "OK". Behaviour should stay exactly as it is today.

In this activity, handleResponse routes on the task token. It covers the refresh and history list tasks, GetMyOrderDetailFromList, GetOrderState and GetShareVoucherURL4Webchat. Each branch treats `code == 200` as success and takes its error path otherwise. The literal is scattered across this file and many others: shop lists, invitation fragments, appointment and evaluation screens. Nothing ties it to the network layer that produces the code, so "success" is an unnamed convention repeated by hand.

My fix is to compare against `ResponseCode.OK` from com.mitador.commonlib.network, next to ResponseUiHandler. I'm not adding a private constant per class. That would just move the duplication around, and the meaning belongs with the library that delivers the code. I also leave the checks as plain equality. A helper like isSuccess, or treating all 2xx codes as success, would change behaviour, and this change is meant to be a pure renaming. Before relying on the constant I need to confirm that `ResponseCode.OK` is an int equal to 200 and a compile-time constant. If it is not, the comparisons could quietly change meaning.

Here that means one import plus the four comparisons. The branch bodies stay as they are: handleData, the intent to OrderActivity, the order-state parsing, getSharedDialog, and the handlePulldownView calls. The other handlers get the same treatment. Some comments still say "Only 200"; they remain true if OK is 200. To test this, feed each token a code of 200 and check it takes the success path, then feed a non-200 code and check it takes the error path. Both outcomes should match what the code does today.